The domain clash test is fragile and only checks half the feature. Today it waits for the player's own domain to come up, then releases the NPC and hopes the NPC answers with its own domain in time. It also maxes the physical stat first. Whether a clash starts is left to NPC AI timing, and nothing checks that the clash ever ends. I want a test that reliably opens a clash between the player and an NPC sky_manipulation sorcerer. It should then confirm the clash resolves and ends with one of the known outcome messages.

Right now anNpcAnsweringThePlayersDomainClashesWithIt sets the physical stat to 100, spawns the NPC with AI disabled, and equalises barrier through refinementBase. It takes the action-bar text with Cast.slot(stage(), 1). Then it waits up to 30 double ticks for the player's own domain and turns the NPC's AI back on. After that it loops up to 60 times of tick 5, waiting for inClash on both sides. The clash depends on the NPC AI choosing to expand, so the test is timing-sensitive. The huge assertion message that dumps ACTIVE centers and phases suggests it has already been hard to debug. And it never looks at how a clash ends.

I plan to take the AI out of the trigger. I'll keep the NPC's AI off and let it settle for a few ticks. Then I call DomainManager.expand(them, SkyTechnique.VAULT) directly and assert that it returns true. I wait up to 30 double ticks until ownActiveDomain(npc) is set. After that, the player's domain cast through stage() should meet the NPC's domain and clash right away. So I assert inClash on both casters plus the "¡CHOQUE DE DOMINIOS!" text straight after the slot call. The physical setstat looks unnecessary now, and I'll drop it along with the health top-up that was only there while the AI was fighting.

The second half is the point of the new name: the clash has to end. I loop up to 150 tick 5 steps while inClash(me) holds and gather the output. Then I assert the clash is over and the text matches one of the possible outcomes. Those are Empate, Ganas el choque, superado, resiste el choque, or sin energía en el choque. An energy run-out counts as a valid end too. The barrier stays matched to refinementBase so neither side wins instantly. I clean up with method_31472 on the NPC.